The sport screen does not build against its layout binding. SportFragment uses views that the binding for the sport layout does not expose: the footer blur background, the switch-game button, and the sport platform and sport mode guide images. It also cannot be handed the shared MainViewModel the way EntertainmentFragment is. The binding should expose those four image views and accept the main view model as a layout variable, with a getter for it. That lets the sport tab show its blurred footer, first-run guides and game switcher, and compile alongside the other screens' updates.

Right now the binding class for the sport layout has fields and constructor parameters for only six views: fragmentContainer, ivLongSwitchBet, redDot, switchToEntertainment, tab and viewPager. It declares no layout variable. SportFragment's code reads footerBlurBackground, which it passes to Blurry's capture and into calls. The guide logic in checkAndShowGuide and checkAndShowSportGuideImages probably touches the switch-game button and the two guide images. None of these resolve on the binding today. The layout also has to carry a viewModel variable typed as MainViewModel so the fragment can bind the way EntertainmentFragment already does with setViewModel.

I add four ImageView fields to the abstract binding: footerBlurBackground, ivSportModelGuide, ivSportPlatformGuide and ivSwitchGame. I slot them into the constructor in the same alphabetical order as the existing fields. I also add a bindable protected mViewModel, an abstract setViewModel and a nullable getViewModel. The implementation class has to move in lockstep, or the positional constructor arguments will land in the wrong fields. It registers the new ids at indices 7 through 10 and raises the mapBindings count from 7 to 11. It passes bindings[7], [10], [9] and [8] in the positions that match the field order. It routes BR.viewModel through setVariable, which now returns false for unknown ids instead of always true. The invalidateAll flag moves from 0x1L to 0x2L to make room for the variable's bit.

The layout XML must declare the matching ids and the viewModel variable, and BR must gain viewModel. Both still need a look. One thing a test should pin down is that each new field is the view with its own id, not a neighbour, since the indices are passed out of order. Another is that setVariable accepts BR.viewModel and rejects other ids. A third is that getViewModel returns what was set.